The maximum ITM port number (255) and STM channel number (65535) are written as bare literals in several places in the channel-range code. They should come from one shared definition, so the limits stay consistent and can be changed in a single place.

Right now ChannelSet uses hard-coded numbers in two places. When it parses a range token with an open end, it picks 65535 for STM and 255 for ITM. When it resets to the full set, it builds a ChannelBlock from 0 to that same maximum. ChannelBlock's validity check repeats the same literals. If one copy is changed and another is missed, parsing and validation disagree. I plan to refer to named maximums on Configuration. I probably don't want a local constant in ChannelSet, because ChannelBlock needs the same values and ought to read them from the same source.

The values have to remain inclusive upper bounds. The range parsing, the full-range block and the `mFirst > max || mLast > max` check all treat the maximum as the last valid channel, not as a count. So the constants must hold 255 and 65535, not 256 and 65536. Tests should check three things. An open-ended range like "10-" ends at 255 for ITM and 65535 for STM. The full-range reset covers exactly 0 to that maximum. A block one past the maximum is rejected.